On the new bank-card withdrawal screen (WithdrawNewActivity), an amount that is not a number, such as a lone ".", crashes the app when "next" is pressed. It should instead show the usual "请输入提现金额" prompt. Also, leaving the screen and coming back while the cards load can leave an old loading dialog showing that never closes. It should be gone once loading finishes.

Today, in the next-button handler, once a bank account is chosen and the amount field is non-empty, the text goes straight into Double.parseDouble. Nothing catches a NumberFormatException, so input like "." crashes the activity. I'll wrap the parse and treat failure like an empty amount: show "请输入提现金额" and break out of the case, the same way the other withdraw screens handle it. A non-empty check alone can't catch this, because "." is non-empty. Catching the exception is simpler than validating the format myself.

The dialog problem: showDia creates a new ProgressDialog on every resume and overwrites the field. closeDia only dismisses whichever dialog the field holds now, so a dialog from an earlier resume stays on screen. Calling closeDia at the start of showDia dismisses the previous one first. This probably needs closeDia to tolerate a null or already-dismissed dialog, which I should check. The test should pause and resume twice while the cards load, then wait until no shown dialog is still showing. After that, typing "." and pressing next should give "请输入提现金额", and a valid amount should still reach the balance check.